The ad tests set the ad views as the content of an activity that is already created, started, resumed and visible. A real app screen sets its content in onCreate, before the activity becomes visible. The tests should show ad views the way a real screen does, so they cover the path users actually hit.

In CVRReceiverTest the install test calls setContentView(R.layout.setting_ad) on the shared activity, which AdTestBase built with setup() and so is already resumed and visible. It then looks up R.id.adlayout. Other tests do the same, and AdLayoutTest keeps a private showAdLayout doing just that. An ad view attached after the activity is visible may start fetching or laying out on a different path than in the app. That can hide ordering bugs, such as a double fetch. AdBannerLayoutViewTest is gaining a check that only one ad_getAdForBanner.action request is sent.

I am moving the helper into AdTestBase. There, show builds a fresh activity with only create(), lets the caller build the view and set it as content, then runs start, resume and visible. It also replaces the shared activity field, so later assertions such as shadowOf(activity) look at the new activity. showAdLayout wraps this for the settings layout. A view that the callback already placed through setContentView keeps its parent and is not set again. In this file the test simply calls showAdLayout() and drops its R import. The click and CVR assertions stay the same.